Tapping a score notification (mid-term, NOTIFICATION_SCORE_GK) for a primary-school child should open the table of the scores it announces, showing the student's name and one row per subject score. Today that screen does not work: its layout hookup and row binder do not line up with the list base class and the MultiType adapter, and nothing loads the scores. Parents need to see the announced scores when they tap.

TableNotifyScorePriSchoolActivity overrides `layoutResId` as a Kotlin property. `ListActivity` from app.base2 probably declares this as a `getLayoutResId()` method, which a property override does not satisfy, so I will override the method instead. The activity also registers `binder.ScoreItemViewBinder` for `TableNotifyScore`. `ItemSeeDetailStudyBinder` already binds that type into `item_table_notify_score_pri_school`, the row this screen needs, so I will register it and drop the other import. Its two methods are named `h` and `f`, which override nothing in MultiType's `ItemViewBinder`. I will rename them to `onCreateViewHolder` and `onBindViewHolder` so the adapter actually builds and fills rows.

The activity refers to a `ScoreNotifyPresenter`. I am adding it together with a view interface that has three callbacks. One fires when the scores load. One fires when the server answers without status or data. One fires when the call itself errors. After `detachView` the view is null, so late results are dropped. A Robolectric test should log in as the seeded parent, start the activity with the extras NotificationRouter puts on the tap, wait for `tvNameStudent` to read "Nguyen Minh An", and check that `rvData` holds 2 rows. The test lives in another package, so `LaunchApp.logIn` must become public.